The shared static state on MainCanvas has names that do not say what the fields hold. Those names are scoreA, scoreB, scoreC, scoreD, dirty and running, plus instance fields like state and moveSpeed. In practice they track the current stage, the current map, how many stages are unlocked, whether a save exists, and whether a menu is drawn over the game. Reading the menu and play tests, you have to guess what "scoreD = 2" means. I want these fields named for what they hold, with every use updated, including the menu tests. Behaviour must not change.

MainCanvas keeps game progress in public statics that several screens and the tests read and write directly. scoreA is compared against 1 after picking an entry in the stage list, so it is the chosen stage. scoreB goes to 0 when a stage loads and to 1 after a stop position is cleared, so it is the map within the stage. scoreD is what Progress.save and Progress.load persist, and a new game resets it to 1, so it counts unlocked stages. dirty turns true when a save is loaded and gates the "continue" item. running is set when the pause or ending menu opens over the game scene. The names score and dirty point to the wrong concepts, and that is the whole problem. No logic is wrong.

I am renaming in place rather than wrapping the fields in accessors. The code everywhere assigns these statics directly, and adding accessors would mean touching far more call sites for no behavioural gain. The new names are stageIndex, mapIndex, mapCount, stagesUnlocked, hasSave and menuOverGame. Other fields get the same treatment where their use makes the meaning clear, such as wrapWidth, leftArrowX and rightArrowX. GameScene's constructor parameter and its nextScreen-based check become startState. I will also drop the unused local that copies the caught exception in the constructor.

Every reference has to move with the fields. That means MenuScene, GameScene, Progress, the play tests and the menu tests here. The GameScene comment about the [scoreA][talkLevel][talkIndex] indexing needs updating too. MenuScene's itemStep is really a page size, so it becomes itemsPerPage. I still need to search the whole project for remaining uses, since any missed one will fail to compile rather than misbehave, which makes the sweep easy to check.

The tests should keep asserting exactly the same values and states under the new names. A new game over a save asks first (state 21), then wipes progress, so stagesUnlocked is 1 and hasSave is false after a reload. Opening the second stage from the list sets stageIndex to 1, and loading it sets mapIndex to 0. Saving with stagesUnlocked at 3 and reloading restores 3 and sets hasSave. The pause and ending menus toggle menuOverGame. Identical assertions are what show the rename changed nothing.